The icon-name parsing in the icon list adapter uses the raw numbers 58 and 47 in place of the ':' and '/' characters, with a comment needed to explain them. It should read clearly as character literals so the parsing is obvious to maintainers. Behavior must not change.

The method splits an icon name such as "pkg:drawable/icon" into package, type and resource name. It does this with indexOf(58) and indexOf(47). It then loads the package's Resources through pm.getResourcesForApplication, resolves the id with getIdentifier, and returns getDrawable. Any exception falls back to pm.getDefaultActivityIcon(). Because the delimiters are written as integer code points, a comment has to translate them, and a reader has to trust that comment. Passing char literals ':' and '/' to indexOf resolves to the same int overload and gives identical results, so the comment can drop the number mapping and keep only the example.

I am not touching the parsing logic. That includes the repeated indexOf calls and the catch-all fallback. A name with no ':' still makes substring throw and returns the default icon. A test should pin down that "pkg:drawable/icon" still yields package "pkg", type "drawable" and name "icon". It should also check that a malformed name still returns the default activity icon.